The shared common library has moved the getTAG extension out of its ext package into utils. The SDK also no longer exposes webDomain as a property; it now offers a getter instead. The web activity and related mall classes no longer compile against these APIs and need to be updated so the mall module builds again.

YoyoWebActivity imports getTAG from com.hihonor.cloud.common.ext. In its WebView error handling, it compares the failing page's host against URI(WalletMallSDK.webDomain).host to decide whether to run the network and error-code checks. Both references now point at APIs that have changed shape. getTAG lives under com.hihonor.cloud.common.utils, and the domain is read through WalletMallSDK.getWebDomain(). The sibling files, MallCookieManager's cookie setup and the other classes that log with getTAG, need the same treatment, so I am updating every call site together rather than adding a compatibility alias back into the ext package.

The behaviour should stay identical. The host comparison and the conditions that follow it are untouched. Only the way the domain is fetched changes. One thing to check is whether getWebDomain() can return something different from the old property, for example a value computed per call or a null, because URI(...) on a null or empty value would behave differently. Beyond the build passing, a test should confirm that an error on the configured web domain's host skips that branch, and that a foreign host still enters it.